The search request no longer builds against the current search settings model and stored-settings access. It still asks for filters and helpers under their old names, for example the seek gender, photo-only flag, height in plain units and single-value filters like body type. The account config and cached match location are also looked up where they used to live. Search cannot run until the request reads the member's saved filters, location choice and sort order from the current model and sends the same server parameters as before.

Today `buildParams` loads the settings with `SearchSettingsStore.getSearchSettings()` and reads them through getters such as `isUsingCurrentLocation`, `getSeekGender`, `getPhotoOnly`, `getMinHeight`, `getCountryCode`, `getBodyType` and `getReligion`. It takes the stored location from `LocationProvider` and the site code from `AccountConfig` in the `util` package. The settings model now uses other names. Multi-choice filters are plural comma-separated strings, where an empty string means any. Heights carry a `Cm` suffix, the country, state and city use `Id`, and the flags are `isPhotosOnly`, `isOnlineNow` and `isUseCurrentLocation`. The store exposes `load()`. None of the old calls resolve, so this request is broken.

The fix is to rename the calls in this one caller. I could add old-named alias getters to the model, but that leaves two names for every field and keeps the singular names, which hide that these values are lists. Only this request builds search parameters, so I change the caller. The server parameter keys (`GenderSeek`, `PhotoOnly`, `Religion`, `Income`, `exercisefrequency` and the rest) stay exactly as they are, because they are the wire contract. For example, `getFaiths` feeds `Religion` and `getSalaries` feeds `Income`. The location lookup moves to `MatchLocationCache.getMatchLocation(realm)` and the `AccountConfig` import moves to the `config` package. Beyond those lookups, the zip-code branching and the logging stay unchanged.

Some details need care. The height check compares the minimum against 92 and the maximum against 270. Those are also the model's default centimetre values, so a member who never touches height still gets the feet/inch branch, as before, using the stored feet and inch fields. Country, state and city ids default to 0. Because the condition is `> 0 || == -1`, a fresh settings object falls back to the registration values. The registration now provides `getStateCode` and `getCityCode` alongside `getCountryCode`, so that fallback compiles. When there is no session, the fallback is an empty string, and that branch only runs when the site code is not 1.

Gender is a string in the model and goes through `GenderCodes.toCode`. Blank or unknown values become 0. When nothing has been saved yet, the store seeds gender and seeking gender from the current user, so a first search still sends a real code if the user has a gender set. The boolean flags are sent as "true" or "false" through `String.valueOf`. The multi-choice filters default to empty strings, and the existing loop at the end of the method is there to strip empty params, so "any" should not go to the server as an empty value.

Other code probably needs the same renames. The search fragment and its filter and sort dialogs read and save these settings, and any remaining callers of the old store method or `LocationProvider` have to be moved as well. That still needs a look across the project.

A test should build the params from a default settings object with a stubbed session. It should check that the feet/inch height branch is taken, that empty multi-choice filters are absent, and that `Gender` and `GenderSeek` carry the mapped codes. It should also check that country, state and city fall back to the registration codes when the site code is not 1, and that explicitly set ids, including -1, are sent instead. A second case with non-default centimetre heights should pin down `HeightUnit` 1 with `LHeight` and `UHeight` taken from the centimetre fields.